SelectCountryFragment can crash when the country-list request finishes after the user has left the screen. The callbacks touch the fragment even when it is no longer attached to an activity. A late response or failure should be ignored quietly, so navigating away mid-request never crashes the app.

In SelectCountryFragment, the Retrofit callback for ResultCountryListDao hides the progress dialog in both onResponse and onFailure. It then goes on to use the fragment: onFailure calls Utils.showDialogError with getChildFragmentManager(), and onResponse reads the body and presumably updates views. If the fragment has been detached by then, getChildFragmentManager() and similar calls can throw IllegalStateException. Nothing cancels the call on teardown, so that is the likely crash.

I'll leave progressDialog.hide() first so the dialog always closes. Right after it, I'll return early when getActivity() is null or isAdded() is false. Cancelling the call in onDestroyView would also work, but the guard is smaller and matches what the sibling fragments are getting, so I'll stay consistent. A test should finish the call after the fragment is removed and assert no crash and no error dialog. It should also check that the normal attached path still shows results or errors.